In PlotterPanel, some names are unclear. The dispose callback's parameter is a generic placeholder, and the local in main is called glPanel even though its type is PlotterPanel. Both should get descriptive names so the class reads consistently. Behaviour must stay exactly the same.

PlotterPanel implements GLEventListener. Its dispose override takes a GLAutoDrawable named arg0 and has an empty body. In main, a PlotterPanel is built and stored in glPanel, then added to a JFrame's content pane. The frame is sized to the content pane's preferred size and shown. Neither name says much. arg0 looks like a placeholder, and glPanel suggests a GL-specific panel type rather than the class itself. I'm renaming the parameter to drawable, which probably matches what the other GLEventListener callbacks in the class use; I'll check that. I'm renaming the local to panel.

This is purely a rename. dispose still does nothing. The parameter name is not part of the override signature, so nothing else needs to change. The local is only used in its declaration and in the add call, so both of those get updated. There's no behaviour to test. It's enough that the class compiles and the frame still opens as before.